The native-ad setup code uses different, sometimes misleading local names for the same builder objects across screens. For example, one helper calls a VideoOptions value "adOptions". Wanted: one consistent, accurate naming scheme everywhere. Readers should be able to tell video options from native-ad options at a glance, with no change in behaviour.

In VideoListFragment, the native-ad setup builds a VideoOptions through videoOptionsBuilder with setStartMuted(false), producing videoOptions. It then creates a NativeAdOptions.Builder named just adOptions and passes adOptions.build() to builder.withNativeAdOptions. Calling a builder "adOptions" hides that it is a builder rather than the built options. The same block elsewhere is worse: NativeAdHelper names a VideoOptions "adOptions" and a NativeAdOptions builder "medBuilder". CategoryListActivity uses adConfig, videoConfig and option. I want one scheme: videoOptionsBuilder, videoOptions, adOptionsBuilder.

Extracting a shared factory method is tempting, but the mute flag differs. NativeAdHelper starts muted and these two screens do not. The target of withNativeAdOptions also differs (builder versus adLoader), so renaming in place keeps the change mechanical. I need to check that adOptionsBuilder does not shadow or clash with other locals in each method. No behavioural test applies. Compiling and confirming each setStartMuted value is unchanged is enough.